Several decorative views, including the weather layer's bar frame, the music panel's background ring and the add-note dialog's heading bar, take part in live label styling even though none of them needs it. The frame and ring draw no text and ignore typefaces, and they only need their colour at construction. These views should drop out of live restyling, keep the colour they are built with, and become simpler to reason about.

Today ProgressBarView implements LabelStyleable. Its setColorCode stores the new hex in a mutable colorHex and pushes it to every AnimatedBarView child. Its setTypeface is an empty stub, because the frame draws no text, and refresh only calls invalidate. Because of that interface, colorHex cannot be final, and the class comment promises the bars follow colour changes. What the frame needs is simpler: addView already hands colorHex to each bar as it is added. I will remove the interface, the three overrides and the Typeface and LabelStyleable imports, make colorHex final, and trim the comment so it no longer speaks of changes. I am not adapting the stubs to some narrower interface, because nothing in the frame uses them.

The same cleanup applies to RingBackgroundView. NoteEditText needs a little more: it currently sets its line colour from its constructor through setColorCode. That call becomes a direct linePaint.setColor using Launcher.instance.getThemeColor(). I still need to check whatever registers LabelStyleable views, probably a view registry, and any call sites that cast these classes to it. Otherwise they will fail to compile or silently miss the views. A test should check that bars added to the frame get the frame's colour.